The MQTT ride-state handler in Main2Presenter keeps a busy flag that can make it silently skip incoming messages. Every ride-state message in a sequence, such as an appointment cancellation, needs to be parsed and acted on. None should be dropped.

Right now doWithMqttMessage checks an isDoing field. If it is set, the method returns early. Otherwise it sets the field, parses the payload with Gson into OtherEntity.MQTTRideState, and clears the field straight away. The comment claims this lets every message through. If that is true, the flag does nothing useful. If it is not, for example when events reach the subscriber from more than one thread, a message that arrives during parsing is discarded without any trace. That can lose a cancelled or forcecancelled update, so the appointId in MMKV never gets reset. The flag is only ever set around a single parse call, so it is not serializing anything meaningful either.

I'm removing the isDoing field and the guard completely and keeping the comment accurate. I'm not making the flag volatile or synchronizing on it, because the goal is to drop nothing rather than to serialize. The parse itself works on local data. The category and status handling that follows it stays the same. I still need to check whether that handling touches shared state that concurrent delivery could race on. A test should send two messages back to back, for instance an appointment cancellation right after another state, and assert that both get handled.